The sign-in token returned from a QR sign-in is stored in a global named `rsc`, and the action's parameter is called `key`. Neither name says what the value is, and `key` is easy to confuse with the `key_` keyNum/keySpace pair. Both should be renamed so the code reads clearly and plainly names the token.

Right now QrSignInAction takes a `key` string, which is the token scanned from the QR code. It sends that value as "db" in the form `key@appId`. When the server answers "success", ignoring surrounding whitespace, it copies the value into the top-level `var rsc`, next to `key_.keyNum` and `key_.keySpace`. syncNotes later sends `$rsc@$appId` as its db field. The word `key` clashes with `key_` and `keyNum` in the same block, and `rsc` is an unclear abbreviation. I'm renaming both to say "token": the constructor parameter becomes `token` and the global becomes `signInToken`.

This is only a rename, so nothing about behaviour changes. The success check, the db format and the status text all stay as they are. Every place that uses `rsc` has to move to the new name: the global declaration, syncNotes, the reset in AppTest, and the assertions in ScanTest. Callers that build QrSignInAction with positional arguments should keep working, but I still need to check for named-argument calls that use `key =`. The existing tests already pin down the important cases: "TOKEN1" is stored after a successful sign-in, and the token stays empty after a network error.